The library updater still fetches its update metadata from the old storage bucket, so library updates are not picked up from where they are now published. It should read from the library bucket, keeping the same "data/" path and file name, so devices receive current library data.

The bucket address is hard-coded in two places in LibraryUpdater. The constructor builds storageRef, which is also assigned to metaReference, from the bucket plus "data/" and AppPreferences.getMetaUpdaterFileName(). The download branch builds its own reference from the same literal bucket and cloudLibPath before writing to updateFile. Both still name the old bucket. I will switch both to the library bucket together; if only one changes, the metadata check and the actual download would read from different buckets.

Pulling the address into one shared value is tempting, since the duplication caused this. But the download branch calls t_2.b(...) directly, and those helpers' names are unclear. So I will keep the edit to the literal and leave the object paths and file names as they are. Other classes, such as the release-file download, set their own bucket strings; those probably need a separate check. A test should confirm that both references resolve to the library bucket under "data/" with the updater file name, and that a successful download still lands in updateFile.